When binding a Samsung Health grant finishes, the connect page has no direct way to tell what to show. A link that came back with a warning should surface as linked-with-warning and not as a plain link, and a failed bind should surface as a failure. That way users see the correct state.

AuthCallback already lists every outcome the connect page answers, including AUTHORIZED_WITH_WARNING and AUTHORIZATION_FAILED. The bind step, though, reports a SamsungGrantBindOutcome carrying a BindStatus result and an optional warnInfo. Nothing here turns that into a callback, so each caller would have to repeat the decision and might drop the warning. I'll add a single extension on SamsungGrantBindOutcome, next to the enum. It maps BOUND with a non-null warnInfo to AUTHORIZED_WITH_WARNING, BOUND without one to AUTHORIZED, and FAILED to AUTHORIZATION_FAILED. The Garmin collector applies warn info after the connected state and only when it is present, and this matches that rule.

I'll write the when without an else branch. A new BindStatus value will then break the build and can't fall through silently. Callers still need checking so they use this mapping. Tests should cover all three cases, above all that BOUND with a warning never gives plain AUTHORIZED.